In the pairing-list screen, rows cast each element of the pairing list to `PtPzModel.PtPzListModel` by hand. The list's element type should be declared on the model so the adapter reads entries directly. A wrongly typed entry should then be caught when the code compiles, not crash the screen at runtime.

Right now the adapter's getView for the second view holder takes `ptPzModel.getList().get(position)` and casts it to `PtPzModel.PtPzListModel`. A comment there warns that any other element type in the list throws ClassCastException. That suggests `getList()` probably returns a raw or loosely typed list. Nothing stops the wrong kind of object getting in, so the cast is the only check and it fails at runtime. I could guard the cast with an instanceof check and skip bad rows. That would hide bad data and leave the row blank, so I'd rather fix the type at its source.

My plan is to give the model's list field, getter and setter the generic type `List<PtPzListModel>`. Then the adapter can drop the cast, and the warning comment goes with it. I still need to look at every other caller of `getList()` and `setList()`, and at the JSON parsing that fills the list, so that they all compile against the typed list. The row binding for head image, nick name and num stays as it is. A test should check that a parsed response gives typed entries that bind without error.